The activity's injection step asks the component manager holder for its component through a method named L(), an unclear name that probably does not match the holder's component accessor. Injection should fetch the component through that accessor, so the activity compiles and its fields still get injected exactly once.

In Hilt_ConnectionTvActivity the injection method sets the injected flag first, so a reentrant call during injection does nothing. It then casts this to GeneratedComponentManagerHolder, calls L() on it, casts the result to ConnectionTvActivity_GeneratedInjector and calls injectConnectionTvActivity. The purpose of L() is unclear. The holder's accessor for the component is probably generatedComponent(), so the call most likely fails to resolve, or at least hides what it does. I will call generatedComponent() instead and leave the flag, the casts and the inject call as they are. I could add an L() alias to the holder, but that would keep the unclear name in place.

The same call appears in the other Hilt_ activity bases, including LoginActivity, SplashActivity and ProfileActivity, and in further files. All of them need the same rename, and I still need to check for any L() call I haven't found. A test should confirm the project compiles. It should also confirm that launching ConnectionTvActivity injects its fields exactly once, even when the injection method runs more than once.